The lift access screen no longer builds. Its fragment still refers to a background emitter class that has since moved, and to block pager adapter fields under names the adapter no longer has. It also assigns the result of the generic view lookup straight into typed locals without a cast, and holds the host returned by T() in a variable of the wrong type. I want the fragment to compile again against the current classes, with no change in behaviour: the binding is built the same way, the block carousel is wired the same way, and the refresh still runs in the background.

The fragment breaks in three places. The view-binding setup calls x1.c(view, id) for the dots LinearLayout, the two SwipeRefreshLayouts and the ViewPager, and assigns each result to a typed local. x1.c probably returns a general View type, so those assignments need explicit casts. Each lookup keeps its null check and the `i = id` bookkeeping before it, so a missing view is still reported the same way. Only the static types change.

The second problem is in the setup of BlockViewPagerAdapter. The method still writes items, dotViews, dotsLayout, refreshLayout and later fragment, but the adapter now calls these blocks, dots, dotsContainer, swipeRefreshLayout and liftAccessFragment. The values stay the same: liftData, the text-view dot array, the dots layout, the swipe-refresh layout and LiftAccessFragment.this. The adapter class seems to be the reference here, so I follow its names and leave it as it is. Renaming the adapter's fields back would break every other place that already uses the new names. In the same method, `Context context = T()` has to become `g.h context = T()`. T() returns a g.h, and adapter.context probably expects that type, not a plain Context. The name g.h is unclear, but it is the type the method returns. LayoutInflater.from(context) still has to accept it, which should work if g.h is an activity type. I need to confirm that when it compiles.

Third, onRefresh-style loading builds `new LambdaEmitter(this, 10)` from the sources package. That class is not where the fragment expects it, and the same work now sits in app.tasks2.ServiceTask with the same (fragment, int) constructor. So I swap the import and the constructor. The chain after it stays as it is: it wraps in f5.g_2, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and adds to disposables. Tag 10 has to stay the same, because the task probably switches on it to know which fragment callback to run. I also need to check that ServiceTask's case 10 does what the old emitter's case 10 did.

I am not adding compatibility shims on the adapter or the task, like the aliases going into NetworkUtils and ClickUtils. Those aliases help when many callers use several names for one method. Here there is one caller and one correct name, so fixing the caller is simpler. The related click listener is being switched from locationDialog.close() to locationDialog.dismiss(), so the fragment's dialog field type should agree with that. That file only needs a look.

Edge cases stay as they were. The comment says the dot array is taken before the rebuild, so the first call sees an empty or old array. setOffscreenPageLimit still takes liftData.size(), and setCurrentItem(0, true) still runs before the adapter gets its fragment reference. I keep that order, because an adapter callback that runs early may see a null liftAccessFragment, just as it could before.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should inflate the fragment layout and check that the binding is built with all seven parts. It should feed a list of several blocks and check that the adapter holds the same list, the dot views and the container, and that the pager's offscreen limit equals the list size. With the network available, a refresh should go through the tag-10 task and deliver its results on the main thread.